The registration patient screen's sheet and navigation actions are raw Function0 lambdas whose invoke() returns plain Object. The no-reason sheet action should be properly typed as a Unit-returning Function0, matching the sibling actions, so callers get a typed result without casts.

ShowNoReasonSheetAction extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. Its body shows the registry_no_reason_bottom_sheet by passing that id and the fragment's controller from F0(fragment) to androidx.activity.e_2.t. Its return type promises nothing, so any Kotlin caller expecting () -> Unit has to cast or live with an unchecked conversion. The sibling actions, ShowAboutSheetAction and NavigateToConsentsAction, are being moved to Lambda<Unit> and Function0<Unit> at the same time, so this one should follow for consistency.

The fix is to parameterize both supertypes with Unit and narrow invoke() to return Unit. That is a covariant override, so the behaviour of the sheet call stays the same. I keep the sheet-showing call as it is. The method has to keep returning Unit.INSTANCE, which should still be checked. A test should pin that invoke() returns Unit.INSTANCE and still opens the no-reason sheet through the fragment's controller.